The PostgreSQL client does not work properly against a real PostgreSQL server. The driver check uses a malformed placeholder URL with a double slash before the database name. Listing the fields or field metadata of a table created with a mixed-case name such as "Item" returns nothing, because PostgreSQL folds unquoted names to lower case. Columns of type "double precision" and "bytea" are not mapped to a recordset field type. The client should pass the same common operations the other database system passes, so callers can switch backends without surprises.

Right now the driver lookup calls DriverManager.getDriver with "jdbc:postgresql://127.0.0.1:1234//dummy". The comment says it is only matched against registered drivers, but the doubled slash makes the path component odd. I'll use the well-formed "jdbc:postgresql://127.0.0.1:1234/dummy" so the match does not depend on how lenient the driver's URL parser is. No connection is opened either way.

listFields and listFieldMetadata pass the validated table name straight into the catalog query. Tables created through expectTable("Item") probably end up stored as "item", since unquoted identifiers fold to lower case. The lookup with "Item" then finds no columns. I'll lower-case the name after validateObjectName in both methods rather than quoting identifiers at creation, which would ripple through every statement the client builds. The catch is that a table deliberately created with a quoted mixed-case name would no longer be found. This client probably never creates such tables, but other lookups that take a table name may need the same folding, and I still need to check them.

The type map has "double" but not "double precision", which is what information_schema reports, and it has no entry for "bytea". I'll map the first to FloatField and the second to BinaryField.

The new connection test runs a shared set of calls against a live database. It creates Customer and Item with a reference, an index and a disowned field. It checks that listFields("Item") contains qty and customer but not tmp, compared case-insensitively. That pins down the lower-casing. A check that a Float field reads back with the right type would cover the map.